The chapter picker lets a reader choose a chapter of a book, but there is no way to reach that book's introduction from it. The introduction screen can already show a book's introduction when it is given a book title, so readers should be able to open it from the picker. I want the picker's header to be labelled as the book's introduction and to open that introduction for the current book when tapped. This should work for every book, including books with only one chapter. Back and Up navigation should behave as they do now.

GotoChapter extends a base class named i_2 and calls getSupportActionBar().o(true) and getSupportFragmentManager().Z(). These names are unclear. GotoVerse, AudioBible and DocumentDetailActivity are moving to AppCompatActivity with setDisplayHomeAsUpEnabled and popBackStackImmediate, so I'll move this screen the same way before adding anything new. In the same way, NumberAdapter becomes ChapterGridAdapter here, as it does in GotoVerse. The grid's constructor call and item-click wiring stay unchanged.

The feature itself is small. txtHeader is already looked up in onCreate, so I set its text to a new book_introduction string and attach a click listener that gets the activity and bookName. I'm writing that as its own listener class in app.ui.listeners rather than an anonymous class, because chapter clicks already use ChapterItemClickListener. The listener should start DocumentDetailActivity with the "book" extra, since that screen's book branch runs a query on the books table by title. I set the header before the bookNames.size() > 1 check so single-chapter books get it as well. I still need to check that the rest of onCreate, including the else branch for single-chapter books, doesn't overwrite txtHeader's text or hide it. I also need to check what DocumentDetailActivity shows when no books row matches the title: that path only closes the helper, so the screen is probably empty.

A test should tap the header and assert that the launched intent targets DocumentDetailActivity with "book" equal to the picker's book name. It should assert the header's label for both a multi-chapter and a single-chapter book. It should also check that Up pops the back stack when there is one and otherwise goes back.